The utility classes carry long doc and inline comments that restate what the code already says, with worked examples, property names and caller details. They can drift out of date. Each class should keep only a short summary of its purpose, and behaviour must not change.

In ServerConfig, the class comment currently explains the "wifiwork.server" system property and how any http(s) URL has its scheme://host:port replaced while the path and query are kept. The comment on resolve lists the unchanged-return cases and gives a worked 127.0.0.1:8080 example. The code already shows that resolve reads System.getProperty(PROPERTY) and returns early for a null or blank value or a null url. Comments that repeat this in prose, and name other classes such as HttpUtils as callers, go stale when any of those pieces move. I keep the one-line class summary about the ".example" hosts standing for one server, and drop the method comment.

The same trimming applies to ImageLoader, HttpUtils, FileUtils, DateUtil and LunarCalendar. Each class keeps its summary line. Method comments and explanatory inline comments go, with code left untouched. The only risk is an accidental edit to logic, so the existing behaviour of resolve should still be pinned by a test. With the property unset or blank, the URL comes back unchanged, and a null url gives null.